The trend fit weights each period by its raw sample size. That treats all metrics as if their noise shrinks the same way, so noisy periods can pull the slope too hard. Weight each point by how precise its value actually is, so trends and their rising/falling labels reflect real certainty.

Right now `fit` takes a `samples` array, and the weight helper returns 1 when the array is null. Otherwise it returns the sample count at that index, or 0 for NaN. The caller in the hand-matrix code is moving from `cellSample` to `getStandardError`, so what arrives in that array becomes a standard error, not a count. Using it as a weight would invert the meaning: bigger errors would get more weight.

The statistically sound choice is inverse-variance weighting, 1/(error²). I keep the parameter name and the null path returning 1, so unweighted fits stay unchanged. NaN must still give weight 0. A zero or negative error would divide by zero or make no sense, so I treat it as weight 0 too. I update the doc comment to describe errors.

Tests should cover a few things. Two points with errors 1 and 2 should be weighted 4:1. NaN or zero errors should drop the point. A null array should leave the plain fit unchanged. The certainty-label code further down probably uses the weight sum, so it still needs a look to be sure it fits the new scale.